The AppLovin native ad listener on the home screen reaches straight into HomeFragment2's ad fields. The fragment is meant to own its ad state, so that field access should go through the fragment's accessors. Release of the old ad and the container behaviour must stay the same.

Right now onNativeAdLoaded in NativeAdLoadListener reads fragment.nativeAd and fragment.nativeAdLoader directly. It destroys the previous ad through the loader and stores the new MaxAd in the field. Then it clears binding.nativeAdContainer and adds the new view, so the container never holds more than one ad. I want HomeFragment2 to hide its MAX ad state behind getMaxAd, setMaxAd and getMaxNativeAdLoader. Probably the fields get renamed or made private alongside the AdMob ad, which the new AdmobNativeListener stores through setAd. So the listener has to switch to the accessors. I keep the binding access as it is, because only the ad state is moving.

The behaviour must not change. When there is no previous ad, nothing gets destroyed. When there is one, it is destroyed before the new ad replaces it. I still need to confirm that HomeFragment2 actually provides these accessors and that they read and write the same state that onDestroy cleans up. A test should load two ads one after the other. It should check that the first is passed to destroy, that getMaxAd returns the second, and that the container has exactly one child.